While typing in the search bar, nothing happens until the query is submitted. Users get no suggested queries as they type. The search screen should offer service-provided query suggestions for the text being typed, and clear them when the text is emptied. This helps people find publications faster.

SearchRepository holds history results and a set of disposables, but it has nothing for typed-text suggestions. On the Kotlin side, SearchListener.onQuery returns early whenever the query is not submitted, so keystrokes are simply dropped. I'm adding a suggestions LiveData to the repository, plus a loadSuggestions(text, limit) that calls SearchService.fetchOptions with the current scope and the limit.

Rapid typing can leave stale requests racing each other. So each call disposes the previous request before starting a new one, and it tracks the new one in disposables so that teardown cleans it up. Empty text skips the network entirely and posts Empty. Otherwise it posts Loading, then Success with the list, or a retryable Error carrying the message.

I'll also keep a recommendedSearches field that starts as Empty. It is for the fixed searches shown before any query.

The view model wraps this call, passing a null query as "" and using optionsLimit. The listener forwards unsubmitted text into searchQuery.

Tests should pin down these cases:
- empty text yields Empty with no fetch
- a second call cancels the first
- errors become a retryable Error